The banner-selection code in VideoContentRepository is cluttered. Results are stored in throwaway local variables and returned on the next line, and the chosen banner item is copied into a redundant final variable just so a lambda can capture it. This makes the method harder to read than its simple logic deserves. The goal is a tidier version of the same code with identical behaviour: the same random pick, the same fallback to random content, and the same backdrop override.

Right now the method that collects banner items calls pickBannerResult, stores the JSON in jsonResult, and returns that variable. Inside pickBannerResult, both fallback branches (an empty or null list, and a null item at the random index) assign pickRandomContent(certificates) to a local and return it. The video and series branches each copy item into finalItem before passing a lambda to QueryExecutor.callSafely. That copy is unnecessary. Because item is assigned once from items.get(index) and never reassigned, it is already effectively final and can be captured directly. The same cleanup is happening elsewhere, for example the redundant fileName copy in SubtitleController and the temporary string in AppUtils, so this is part of a broader tidy-up rather than a fix.

I'll return the call results directly and capture item in the lambdas passed to queryVideoByImdbId and querySeriesByImdbId. Nothing else needs to move. The sourceType check against 2, the null checks on the queried video or series, the getVideoPic override of the backdrop path, and the toVideoResultJson call stay as they are. The one risk is a future edit that reassigns item, which would break compilation of the lambdas. That failure would be loud, so it is acceptable. Tests should confirm that behaviour holds: an empty or null list falls back to random content, a type-2 item queries video, any other type queries series, and a non-empty videoPic replaces the backdrop.